The analytics event classes build their companions with a marker type from a local kotlinhelpers package, while other classes in the project use the standard Kotlin marker. The marker type should be the same everywhere, so that companions are consistent and no longer depend on the homegrown helpers.

NotesDownloadedEvent imports ConstructorMarker from kotlinhelpers, and its Companion has a second constructor that takes one and delegates to this(). That marker exists only to tell the two constructors apart. Other classes already import DefaultConstructorMarker, some from kotlinhelpers and some from kotlin.jvm.internal. Having these variants side by side is confusing, and it keeps the project tied to a local helper package. I'm pointing the import at kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type of the Companion constructor to match. Its body stays this(), and the no-arg constructor stays as it is.

The same change is needed in the other event classes that use ConstructorMarker, and also in the classes that import kotlinhelpers.DefaultConstructorMarker. Any callers that pass a kotlinhelpers marker to these constructors still need to be checked. Once nothing references kotlinhelpers, it can probably be deleted. There is no behaviour to test beyond the build compiling and each companion still being created.